The super search paywall exposes its two headline titles under positional names, "title 1" and "title 2". These names do not say which title belongs to the Gold plan and which to the Platinum plan. Callers and tests have to remember the order, and it is easy to wire or assert the wrong one. The accessors should name the plan they describe.

Today SuperSearchPaywallViewModel keeps two states, _paywallTitle1 and _paywallTitle2. For every PaywallOptionType branch except MUTUAL_ATTRACTION, the first gets the Gold string and the second the Platinum string, for example paywallInitialTitleGold and paywallInitialTitlePlatinum. The mapping is consistent, but only by convention. The MUTUAL_ATTRACTION branch comments about "Title 1" keeping its old value, which shows how the numbering hides meaning. I rename the backing states to _goldPaywallTitle and _platinumPaywallTitle and rename the public getters to match. That is clearer than adding comments or a plan-keyed map, and it keeps the state shape unchanged. The assignments stay the same, so behaviour does not change.

Every caller of getPaywallTitle1 and getPaywallTitle2 has to move to the new names. That probably includes the Compose screens, which still need a look. In PaywallRulesTest, the sale-period test keeps its assertions. During the sale, the Gold title reads "Gold: half price" and the Platinum title reads "Platinum: half price". After activeTo passes, they fall back to SUPER_SEARCH_PAYWALL_TITLE_1 and _2, and timerDate is null.